On the account transactions screen, a failed load of the transaction data does nothing: the user gets no message and no empty state. A later error toast can also crash when the fragment is no longer attached. Failures should show the no-data view and a failure message without crashing.

Right now the first request's onError in AccountJiaoYiFragment is empty. When it fails, tv_nodata and ll_data keep whatever visibility they had before, and the user is told nothing. The second request's onError calls getResources().getString(R.string.saverFail). That probably throws if the callback arrives after the fragment has been detached, because getResources() depends on the host activity. Network callbacks often come back after the user has left the screen, so this is a real case.

For the first handler I'll make tv_nodata visible, hide ll_data, and show a short Toast of saverFail. I'll build that Toast from BaseApplication.instance rather than the activity, so it doesn't need a live context. For the second handler I'll keep CustomToast but look up the string through BaseApplication.instance instead of getResources(). A test should fail each request and check that the empty state and the message appear. It should also fire the error after the fragment is detached and check there is no crash.